The splash loader, the exit-ad flow, the app config and the tests all drive interstitial ads through unclear single-letter names (a load-callback base class, an ad type whose b(...) and c(...) methods attach the listener and show the ad). Nobody can tell what these calls do. They should use the readable ad SDK names for loading, showing and registering the full-screen callback. Behaviour must stay the same.

SplashAppOpenLoader extends b_2 and overrides b(Object). It casts the result to a_2 and calls c(splash) to show the ad, but only when b.o.r.s.p.b_4 is at or above STARTED. Otherwise it calls onAdFailedToLoad(null) so the flow moves on. In both cases it then calls b(...) to attach StartActivityAdListener. That ordering and the lifecycle guard have to stay exactly as they are. I only want the names to say what they mean: the class extends InterstitialAdLoadCallback, the override is onAdLoaded, the cast is to InterstitialAd, and the calls become show and setFullScreenContentCallback.

The same names run through StartActivity (the two show blocks, the callbacks and ExitHandler), AppConfig's interstitialAd field, its load and fallback paths, and the request builder. I rename them all in one step so the types still line up. The anonymous listener's a() body needs a check to confirm it still matches the renamed callback. The existing tests stub the ad with anonymous subclasses and should override show and setFullScreenContentCallback. They must still check that at CREATED the splash skips show() and goes on to StartActivity.